The series config route test covers the parameter-config screen, but not the AR compare of a series (config/arspecconfig). That screen should list the series' specs too. Without a test, a regression in that route or its data binding would go unnoticed.

The route test already opens a series config screen and checks that it shows "Aurel One" with the name of spec 1002, the "Brand" cell, and the brand name. The AR expand screen is a separate entry point, the autosvideo://carcompare/arparamcontrast route with seriesid, handled by ARExpandActivity. It probably loads the series' specs through the config/arspecconfig endpoint, and nothing asserts that it renders them. I want that path covered in the same test, because it depends on the same seeded state (series 101, spec 1002).

I extend the existing test method instead of writing a new one. It reuses the stubbed state `st` and the CarScreens helpers. I open ARExpandActivity with seriesid=101 and assert that st.specs.get(1002).name appears. I check only the spec name, not the full "Aurel One" prefix, because the AR layout may label specs differently. Pinning the bare name is enough to show the specs list was filled. The test needs only the new import.